The "is the user signed in" check on the datastore is reached under different names in different places. The loyalty repository calls isUserLoggedIn and the scanner view model calls isAuthenticated. Callers should use one shared sign-in check, so the answer stays the same everywhere and the naming stops drifting.

The loyalty repository asks the datastore whether the user is signed in at two points. The first is in the login flow, behind the isBusy guard, where it decides whether to reuse an existing loginJob. The second is in isOffline, which combines the check with isLoyaltyEnabled. Both currently call isUserLoggedIn. Alongside this, the ticket scanner view model is moving from AppDatastore to DataStore, and its isAuthenticated calls become isLoggedIn. The signed-in query is being unified under isLoggedIn, so this file has to follow. Otherwise it stops compiling once the older name goes away.

This is only a rename at the call sites. The conditions and their order stay the same: isBusy is still checked first, and isOffline still uses the same conjunction. I still need to confirm that the datastore type injected here provides isLoggedIn with the same meaning as isUserLoggedIn, and to look for any remaining callers or test fakes of the old names. Existing tests for the login-reuse path and for isOffline with each combination of the two flags should pass unchanged once their fakes stub isLoggedIn.